Preference reads across the lock screen app go through an unclearly named helper, android.support.v4.a.a, which sits in a support-library package. Clock, receiver, controller, PIN view and tests all depend on it, and it hides what the code does. The same preference reads should come from a clearly named helper in the app's own util package, with no change in behaviour.

Right now DigitalClock.updateFormat reads "key_24_hours_format" with a default of true through android.support.v4.a.a.getPreferenceBoolean. It uses the result to choose DisplayUtils.timeFormat or "h:mm" and to set AM/PM visibility. The same opaque class is called from KeyguardBootReceiver, LockController, LockActivity, DisplayUtils, UnlockPinView and SettingsJobsTest, in several places through a bare `a` import. That name says nothing about the code's purpose, and it squats in a library package.

I'll introduce PreferenceUtils under com.smart.mobile.lin.util with the same methods: getPreferenceBoolean, getPreferenceString, getPreferenceInt and dip2px. Each call site then switches to it with identical keys and defaults, so behaviour should not change. I'm not adding a wrapper or alias that keeps the old class in use. Whether the old class can be deleted needs a look for any remaining callers. The settings test that toggles checkboxes and reads the values back through the new helper should pin down that reads still match what the preference screen writes.